SDK version checks across the activities use raw API-level numbers such as 21, 23 and 24. These make the intent harder to read and are easy to mistype. Each check should name its platform version so readers can see which release it gates, with no change in behaviour.

In TVSInstallerStatusActivity, the app bar setup checks whether Build.VERSION.SDK_INT is at least 21 before it builds a StateListAnimator. That animator has an empty state set, so it pins appBarLayout's elevation at 0.1. The comment already says "API 21", but the bare 21 does not say which release it means. Build.VERSION_CODES.LOLLIPOP is the named constant for that level, so using it keeps the gate exactly the same (>= the same level) and makes the check say what it means. I am not switching to a compat helper or dropping the check, because that would change behaviour or depend on the minSdk, and that still needs a look.

The same literal-to-constant swap applies across the other activities. The PopupWindow.setElevation guards and the other app bar animators use LOLLIPOP. The showPdf StrictMode check uses N for 24. The camera permission check in cameraIntent uses M for 23. Nothing about runtime behaviour changes, so no new test is needed. A lint pass and a build that compiles cleanly are enough.